The shared list view model behind the selection dialogs, and the filter builder they use, are changing shape. The view model now exposes its response type, entity id, body, url and list as properties, and the filter builder takes two more trailing arguments. The score CRM selection dialog and its sibling dialogs still use the old setter calls and the old argument count, so they no longer build. They need to compile against the new API while sending the same requests and showing the same deduplicated lists as today.

Today prepareParametersForNetwork in the score dialog calls setResponseType, setEntity_ID, setBody and setUrl on lististViewModel. It builds the body with a seven-argument call to CoreSyncFilterUtil.buildFilterForIndustries that ends with "ScoreID". The list observer then iterates incidentModels!! and uses a HashSet of score_ID to skip scores already shown. With the view model now exposing plain properties, I switch each setter call to a property assignment and keep the values exactly as they are: the Array<LeadScoreCrmModel> response type, pCEmployee_ID, the built body and the GetScoreList url.

The filter builder now takes two extra trailing arguments. I pass null for both, which I expect means "no extra filtering", so the request body stays the same. That assumption still needs a look in the builder itself. I could add default values to the builder instead, but passing the nulls explicitly at each call site keeps the callers consistent with the other selection fragments, which get the same treatment.

The list the view model emits is probably less specifically typed now, so the observer needs a cast to ArrayList<LeadScoreCrmModel>. That cast replaces the !! and still fails loudly on a null list. It also throws if the value is some other kind of list, which holds only while the view model keeps producing ArrayLists. The CRM type, campaign, payee and region dialogs need the same conversions. A test should check that the score dialog still posts the same body and url, and that scores repeating across pages are shown only once.